Tapping a shop row in this list fragment always opens the detail screen straight away, with no call_type extra. The detail opener already knows three other variants (call_type "10", "11" and "12"), but nothing in the list can reach them. Tapping a row should instead let the user choose which kind of detail to open for that row, so all views of a shop are reachable from the list.

Today the item click listener is an anonymous class. It sets selectedIndex to index - 1, which probably skips the pull-to-refresh header, and then calls openDetail(1). In openDetail the argument only picks the call_type extra: 2 gives "10", 3 gives "11", 4 gives "12", and anything else adds none. The row comes from the selectedIndex field, not from the parameter, even though they share a name. So the only path in use is the plain one. I will replace the anonymous listener with a named listener class that records the row and shows a menu. The menu's choice then calls openDetail with 2, 3 or 4. I am keeping openDetail's contract unchanged rather than passing the row through it, because other callers may rely on the field. The dialog flow needs to remember the chosen kind and the row while it is open, so the fragment gets two int fields for that, rowOffset and rowCount. The javadoc on openDetail also has to stop citing the old click listener's 1.

The fragment's handler also moves to a shared handler class. I still need to check that it handles every message type the old shop-list handler did. A test should check three things: the row offset is still one below the list position; each menu choice produces the matching call_type; and cancelling the menu opens nothing.